The join-by-link presenter does not build against the project as it stands. It imports a helper class and an auth-status source that are not the ones the rest of the app uses. It passes a named argument that the view interface does not declare, and it reads error details through an extension-style call that the current presenters no longer provide. The same error call fails in several other presenters. I want this presenter, and its neighbours, to compile again with no change in behaviour, so the join-by-link and invitation-validation flows keep working as they do now.

joinRoom and validateInvitationLink only subscribe when compositeDisposable is non-null. In joinRoom, the status check behaves as follows: Idle or Failed builds a ChatRoom from the validated uid; Loading disables input and sends the user to login; any other state leaves the screen alone. validateLink disables the view in doOnSubscribe and re-enables it in doOnComplete. error() always re-enables the view, then routes IllegalArgumentException to onErrorValidateInvitationLink and everything else to onError. onDestroy hides loading, re-enables the view and disposes. None of that flow is wrong. The problem is only the symbols it depends on.

Four references no longer line up. The first is RxUtils.addTo(disposable, parent), from a helper import. The second is AuthStatus.current(). The third is the named argument enabled = in onEnabledView; the view interface probably declares that parameter as isEnabled, and a named argument has to match exactly. The fourth is t.defaultError(), which the base presenter probably now exposes as a plain function taking the throwable. The other presenters carry the same defaultError mismatch, so I fix them all in one pass rather than leave the build half-broken.

For disposal I use the rxkotlin addTo extension on the returned Disposable instead of keeping a local helper. It does the same thing, adding the subscription to the composite, and it is the standard form already available with RxJava 2. The status lookup moves to the session status source, which still yields the same Outcome values. So the when branches, including the odd mix of `is Outcome.Idle` and bare `Outcome.Failed`, stay as they are. I am not touching the branch structure, because changing behaviour is out of scope here.

Edge cases to keep: a null compositeDisposable still means nothing is subscribed and the call silently does nothing. Positional calls such as onEnabledView(true) in doOnComplete need no change. Only the named ones do. Outside this file, the other presenters also need small fixes. These include the isLoadMore named argument in FindRoomsv2Presenter, the mutable list passed in TopGameRoomsPresenter, explicit map types in PostPresenter, and the scheduler and encoder imports in the badge sheet presenter. The RxJava 1 chains in ChatRoomPresenter also still need a look so they compile against the library's real method names.

A test should pin down that joinRoom with an Idle or Failed session calls through to the room flow. It should also check that Loading disables the view and navigates to login. In validateInvitationLink, a successful validation should call onSuccessValidateInvitationLink with the uid. Any error should re-enable the view, with IllegalArgumentException mapped to onErrorValidateInvitationLink and others to onError. Finally, subscriptions should land in the composite so that onDestroy disposes them.